The data binding classes compare variable ids against hard-coded integers such as 12 for vm and 15 for action, and they pass those same integers to notifyPropertyChanged. If the generated BR table is renumbered, these bindings silently ignore variables or notify the wrong property. The ids should follow whatever the BR table holds, so binding stays correct across regenerations.

Right now ItemMorderConsultPendingPayViewBindingImpl.setVariable checks `12 == variableId` to call setVm and `15 == variableId` to call setAction. setVm and setAction each call notifyPropertyChanged with the same literal. A comment records which number means which variable. The other binding impls follow the same pattern: 12 for vm, 15 for action, and 6 for data in the QA foot item. ActivityQaChatBindingImpl and ActivitySearchBindingImpl add 3, 5, 8, 11 and 13 for their listeners. Nothing ties these numbers to the BR class. Once BR gains or loses a field, the numbers drift, and setVariable returns false for variables that do belong to the layout.

I'll import com.obbemex.tarot.BR and use BR.vm and BR.action in both setVariable and notifyPropertyChanged. The two then cannot disagree, and the comment mapping numbers to names is no longer needed. The dirty-flag bits and the casts stay as they are. The same edit has to go into every other binding impl that uses literals. A test should check that setVariable(BR.vm, …) and setVariable(BR.action, …) return true, that an unknown id returns false, and that a property-change callback receives BR.vm or BR.action.